Our binding base classes extend a homegrown BindingHelper, imported from either base or binding, instead of the standard data binding base class. The generated and hand-written binding subclasses should extend the framework's binding class directly, so data binding behaves as expected and the duplicate helper stops mattering.

SelectableRadioItemBinding extends BindingHelper and calls super(0, root, bindingComponent). The 0 is the localFieldCount, because this row tracks no observable fields. Its only variable is presenter, an ActionHandler. The same pattern appears across many bases: RecyclerItemBinding, TextOnlyBaseBinding, the reset-password, reject-popup, FAQ, video, prescriber-filter and privacy-policy bindings, while BaseBinding passes its own localFieldCount in that first position instead of 0. Some import BindingHelper from base, others from binding. I want them all on androidx.databinding.ViewDataBinding.

The switch is more than changing the superclass name. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered to super(bindingComponent, root, 0). Forwarding the old order would not compile. The localFieldCount stays 0 and the views are assigned as before. Subclasses probably still implement executeBindings and setPresenter and may need to match ViewDataBinding's abstract methods, so they need a look. The BaseBinding comment still names BindingHelper and should be reworded. A test should inflate a row, set a presenter, execute pending bindings and check that the views bind.